In DbEditorFragment, the method that tells the SelectionFragment the locomotive database has changed is misleadingly named, and so is its parameter. The name suggests it updates locomotive state and its boolean is called layoutStart, yet it only flags the selection tab for reload. Rename both so that callers and maintainers understand what the call actually does.

Right now updateLocomotiveState(boolean layoutStart) does nothing unless group is 100. In that case it gets the last command tag from Actividad_Principal, looks up the SelectionFragment by that tag, and calls setDatabaseChanged with the boolean. It doesn't touch locomotive state itself, and the value it passes is a "database changed" flag, not anything about a layout start. Both call sites pass true: the one after an overwrite, and the one after the group switch that is followed by reloadList(group). The first one's comment already describes the call as telling SelectionFragment to reload. I'm renaming the method to notifySelectionTab and the parameter to changed, which matches what the code does and what that comment says.

Behavior stays exactly the same. The group-100 guard, the tag lookup and the assumption that the fragment exists, which the comment warns would otherwise throw, are all unchanged. This is a public method, so I still need to search the project for other callers before renaming. Only the two call sites in this class need updating, and there is no new behavior for a test to pin down.